HomeTermHouse's scheduler helper relies on short, unclear RxJava names like q, p, l and a_2.b(). These don't read as RxJava and don't match the library's public API. It should use the standard RxJava 2 types and schedulers so the threading intent is clear and the code builds against the real library.

Right now composeScheduler in HomeTermHouse returns a q<T, T> whose method a takes an l<T> and returns a p<T>. It chains subscribeOn(c.a.e0.a_2.b()) with observeOn(c.a.w.b.a_2.a()). From their use, these are probably ObservableTransformer, ObservableSource and Observable, and the schedulers are probably an IO scheduler and the Android main thread. Nothing in the names says so, though. I'll switch to io.reactivex.ObservableTransformer with apply(Observable<T>) returning ObservableSource<T>, and use Schedulers.io() and AndroidSchedulers.mainThread(). Callers keep the same method name and the same two-step threading.

Other classes hold the same helper under different names: BaseFragment's setThread, NoticeAdapter's applySchedulers, MyService, HomeTermMap's schedulerTransformer and BaseActivity. I'll convert them together rather than leave both spellings around. Where observers are written as r with b_2, those become Observer and Disposable. I also need to check that the RxAndroid dependency provides io.reactivex.android. The best test is a compile, plus checking that a subscriber's callbacks arrive on the main thread.